The Javadoc on the resource-key table in AdminResourcesTest says it lists "the texts the issue names", which means nothing to a later reader. It should say plainly what the table covers, so maintainers know why keys like To_Text, CC_Text and BC_Text are in it.

MESSAGE_KEYS is a per-bundle table. Each row starts with a bundle name, such as com.novell.gw.admin.config.GWSnapinResource, and lists keys that must resolve. The test above it asserts that the missing list is empty. Its comment explains the rows as message-box questions and warnings plus "the texts the issue names". That phrase points to some outside discussion instead of to the texts themselves. The table also holds To_Text, CC_Text and BC_Text, which look like a list member's participation, and other console strings that are probably titles. So "message boxes" alone would not be accurate either.

I only rewrite the comment. It will say the table holds message-box questions and warnings plus other console texts, giving a member's participation and titles as examples. I keep the note that the link tool's keys begin with ls. No keys, bundles or assertions change, so the test's behaviour stays the same and needs no new test. The comment should stay general so it remains true as keys are added.